The reward dialog that pops up after reading still pulls its logging helper and JSON parsing from package paths the rest of the app is moving away from. Neighbouring screens such as the phone login activity, the video fragment and the article list fragment are switching to the one consolidated set of helpers and a standard JSON library. Until this dialog switches too, the app depends on two parallel sets of utilities and may not build once the old ones go. The dialog should look, sound and parse the reward text exactly as it does now.

Right now the dialog imports `LogUtil` from `app.common.core.util` and calls three different methods on it: `debug` and `info` with a tag plus an `Object[]`, and `print` with a single string. It turns the reward text into a `PropertyBean` with a project `JsonParser` and a `TypeReference` subclass. When the text starts with "{", it builds `mShowHtmlText` from the bean's pre-value, colour, value and post-value. Otherwise it prefixes "奖励金币" to the raw text.

What drives this is a wider move to one set of helpers. The other screens move `PrefsHelper`, `LogUtil` and `NetworkUtil` to `app.config.keys`. They replace the JSON wrappers with `Gson`, and the article list fragment uses EventBus directly. If this dialog keeps the old imports, the old utility classes have to stay in the project just for it. Probably those old classes are on their way out, and then this file stops compiling.

The consolidated `LogUtil` is called as `log` everywhere else. `PhoneLoginActivity` and the Kotlin fragments call `log(tag, message)`. So I fold `debug`, `info` and `print` into `log`. I keep the existing `(TAG, new Object[]{...})` call shape, and `log(String)` for the one call in `onCreateDialog` that has no tag. I still need to confirm that the new `LogUtil` really has overloads matching both shapes, a tag with an `Object[]` and a lone string. If it has only `(String, String)`, those calls have to be reworked. The cost is that the debug/info split goes away. That matches the other files, and these lines are only diagnostics, so I accept it rather than adding level variants to the shared helper.

For parsing I use Gson's `TypeToken`, which works like `TypeReference`: an anonymous subclass whose `getType()` gives the generic type. Passing the result to `new Gson().fromJson(String, Type)` changes nothing else. A plain `PropertyBean.class` would do for a non-generic bean. But keeping the token keeps the change small and matches what was there. The existing null check on `rewardProperty` stays.

On edge cases, Gson may treat malformed input differently from the old parser. Gson throws on syntax errors, and I still need to check whether the surrounding code catches that. Whether the old parser returned null or threw is worth a look too, since a throw here would happen while the dialog is setting up. Field names in `PropertyBean` such as `value_pre`, `value_next` and `color` must map the same way under Gson's default naming. They read like literal JSON keys, so they probably do, but I should verify against a real payload. The rest of the dialog is left as it is: the sound playback, the dismiss timing and the lifecycle cleanup of `dialog`.

A test should pin down the parsing. A JSON reward string with pre, colour, value and next fields should produce the same `mShowHtmlText`, with the font-colour markup around the value. Non-JSON text should still produce the "奖励金币" prefix. A build check should confirm that nothing in this file still refers to the old `app.common.core.util` or `app.json.parser` packages.